The view binding classes look up child views through `R.id_2` rather than `R.id`, where the layout ids are normally generated. These lookups should resolve against the standard id class, so that binding works and the first missing view is still named correctly.

Right now `DamaraSubcategoriesBinding.bind` sets `id` from `R.id_2.mainListFrameDamara` and then from `R.id_2.rvDamaraSubCategory`. It calls `findViewById` on each and breaks out of the `missingId` block at the first null. The other bindings (`DamaraCategoryBinding`, `ItemPagerBinding`, `PeekViewBinding` and more) use the same odd `R.id_2` reference, and why that class is used is unclear. The id constants for these views probably live in `R.id`, so I want every lookup to point there. Then the binding resolves against the ids the layouts actually declare.

The fix is to use `R.id` directly. I don't want to keep a second id holder in sync. I keep the lookup order and the break-on-null flow exactly as they are. That way the exception still names the first missing view: mainListFrameDamara before rvDamaraSubCategory. The same replacement has to go into every binding class that still refers to `R.id_2`, and I still need to search the project for any of those left. A test should inflate the matching layout and check that bind succeeds. It should also drop one child and check that the error names that id.